The message list's paging source is a single shared object typed as Any, so it cannot recover once Paging invalidates it. Refreshes from later pages also never reload page 1. It should produce typed PushMessage items and yield a fresh source per request. Scrolling back up from page 2 should reach page 1. It should also build against the SubPush now in com.tools.pay.

Today MessagePagingSource is a Kotlin object extending PagingSource<Int, Any>, and RepositoryProvider hands back that same object on every call. A PagingSource cannot be reused after it is invalidated, so a refresh has nothing valid to load from. I'll make it a class, and RepositoryProvider will return a new MessagePagingSource() each time, typed as MessagePagingSource. I'll switch the item type to PushMessage so the adapter and submitData get typed items rather than Any. The fragment's new submit code already expects PagingData<PushMessage>. The SubPush import moves to com.tools.pay, as it does in MarkReadAction. It is worth checking that getMessageList there probably returns PushMessage now.

The other fault is prevKey. It is only set when page > 2, so page 2 reports no previous page. After a refresh anchored on page 2, page 1 can never be prepended. The condition should be page > 1, so only page 1, the starting key, has a null prevKey. The nextKey rule stays as it is: only an empty page ends paging. getRefreshKey is unchanged. Tests should pin down three things. Loading key 2 yields prevKey 1, and key 1 yields null. An empty result gives a null nextKey. Two calls to RepositoryProvider return distinct instances.